When an agent ships goods, the form takes a count of cases and a count of loose pieces. The current check of that flow only fills in cases, so nothing confirms that the loose pieces reach the server or that My orders reports the shipment correctly. The wanted outcome: 2 cases plus 4 pieces is sent as such. The order line keeps the cases and pieces apart. The total counts every piece and prices it. The new shipment opens to its own page, showing its receiver and piece count, awaiting dispatch.

The shipping test picks the first goods entry and confirms the dialog. It sets `tv_boxs_value` to 2 and submits. It then checks that one record reaches "User/Kehu/order" with `goods_id` 1 and `xiang_num` 2. After that it opens My orders, sees "待发货" and the row "Client One, 待发货, Lida Tea", and goes straight to the older "Zhang Wei" shipment. The loose-piece field `tv_box_value` is never touched. So `goods_num` is never checked, and neither is the arithmetic that combines cases and pieces. The new shipment's own detail page is never opened either. That is the part most likely to be wrong quietly.

I'll fill `tv_box_value` with 4 and assert `goods_num` is "4" in the stored goods. With 2 cases of 6 plus 4 loose pieces, the list should show "2箱4件", so the two units stay separate on the line. The sum is built from `a_total_of`, "16" and `a_combined_2`, and the price reads `renminbi_symbol` followed by 160, which is 16 pieces at 10.00. I use odd-sized numbers on purpose. A line that drops the pieces, adds cases to pieces directly, or forgets to multiply by the case size would each give a different figure.

Next I tap "Client One" to open the new shipment. I check that the page is a `MineOrderContentActivity` showing "待发货", and that its texts include both "Client One" and "16" followed by the `items` string. This proves the detail page is the new order and not the older one, and that it repeats the combined count. The existing Zhang Wei steps stay after this, so that shipment's logistics check still holds. I need `java.util.List` for the `containsAll` check. The list, sum and detail code may need fixing if these assertions fail, and that still needs a look.